On the fund confirm-purchase page, the binding cannot reliably find some of the layout's views, including the header, the content area and the confirm button. Tapping confirm therefore never brings up the trade-password dialog, and the buy flow cannot complete. This needs fixing so the purchase can be finished and tested end to end.

ConFirmBuyBinding fills a sparse map from view ids to binding slots using hard-coded integer literals. Three of them, for slots 14, 18 and 21, are literals that probably no longer match the ids the build assigns to the headerLayout, contentLayout and confirmButton views. When a literal is wrong, the binding never matches the inflated view, so the slot stays empty. The fix I'd trust is to refer to com.talroren.lbf.R.id.headerLayout, contentLayout and confirmButton symbolically instead of guessing new numbers, so the ids follow the resources whenever they shift. BuyFundBindingImpl has the same problem in several slots (text_l, layout_d, cancel_button, tv_more_fund, confirm_button) and gets the same treatment. I'd leave the other literals alone for now, though they probably deserve a look too.

A Robolectric test should cover the whole journey. It opens BuyFundActivity with a productCode, enters an amount and taps confirm. On ConFirmBuyActivity, finding R.id.confirmButton and tapping it must bring up PwdInputDialog. After the password is entered, TradDetailActivity should show the order as 待确认 and the balance should go down accordingly.